The intercom group model carries two sets of fields for the same data, such as group id, category, mute state, comment count, icon text and colour. Screens and the database helper write one name and read the other, so values go missing. Each value should have one field.

Today IntercomGroup declares legacy fields like intercomGroupId, businessCategoryId, isGroupMute, discussionCount, canDealerChat, canCreatePoll, iconText and colorCode. Fields such as groupId, categoryId, isMuted, commentCount, canDealersChat, canMembersCreatePoll, initials and backgroundColor hold the same data. VendorDatabaseHelper fills the old names, while other code probably reads the newer ones. Keeping both invites silent mismatches. Mirroring values between the two sets would hide the problem rather than fix it, so I am deleting the duplicates and pointing every caller at a single name.

The callers have to move with it. The cursor mapping in VendorDatabaseHelper and IntercomMainFragment both need updating. In the fragment that covers the "No groups found" placeholder, the discussion count text and the icon colour. Color.parseColor(group.backgroundColor) throws on null, so any group built without backgroundColor now crashes. The Parcelable read and write code and the other columns, for example IsGeoTagging, still need a look. A test should load a group from the database and render it, checking its count text and icon colour, and also render the placeholder.